The player's elapsed-time and duration labels are built from values cast to int that are already ints. The casts add noise and wrongly suggest a narrowing conversion. I want this code cleaned up with the on-screen "mm:ss" text left exactly as it is.

When the progress and duration text views exist, the code splits each value into minutes and seconds and formats them with "%02d:%02d". Each line casts the value with (int) before dividing by 60 or taking modulo 60. A cast binds tighter than / and %, so it only applies to the operand. The results are stored in int locals, which only compiles without a narrowing cast if progress and duration are ints already. So the casts do nothing. They also hint that a long or float is being truncated, which is misleading. The other option, adding parentheses so the cast applies to the quotient, would be just as pointless. Dropping the casts is the honest form.

The behaviour has to stay the same. 125 must still show as "02:05", and 3725 as "62:05", because minutes never roll over into hours. Any value the code already handles, negative ones included, should give the same output as before. A small test should lock in those two examples for both labels.

The same cleanup is being done elsewhere: removing redundant temporaries and casts in the log adapters, the log browser and the DVR playback settings. None of those should change behaviour either.